Image handling uses several different ImageItem classes, each in its own package. The images this loader reads from MediaStore can't be handed straight to the crop screen or the image-creation service. Every part of the image pipeline should share one image model, so a picked photo's file path flows through without conversion.

Right now ImageLoadTask builds app.item.ImageItem objects. For each cursor row it sets name from DISPLAY_NAME, path from DATA and size from "_size". The crop activity and ImageCreatorService each import a different ImageItem, so the same picked image is described by incompatible types. Rather than adding converters between them, I'm moving everything onto app.model2.ImageItem. That class is what CropImageActivity and ImageCreatorService now use, and they read the file location from picturePath.

Here that means switching the import and writing the DATA column into picturePath instead of path. Name and size stay as they are. Anything that reads these loaded items and still uses .path needs to move to picturePath. That probably includes whatever ImageDisplayActivity passes on, but it still needs a look. The old app.item class may then have no users. A test should check that a loaded item's picturePath equals the row's DATA value, and that the item can be opened in the crop screen unchanged.